CallDialog no longer builds against the updated RTC event handler. The callbacks it assigns for "local audio came" and "remote user joined" now go by different names. The local `rtcEngine` also needs to be reachable as a plain field from outside the Kotlin class. The goal is to restore call setup so the speakerphone still gets re-applied and remote joins are still reported.

Right now CallDialog keeps `rtcEngine` as a private nullable property. When it wires up the handler, it sets `onLocalAudioCallback` and `onHandlerUserJoined`. The handler's callback properties have been renamed to `firstLocalAudioPublishedCallback` and `onUserJoinedCallback`, so both assignments point at members that no longer exist. I'm only changing the property names. The bodies stay as they are. The local-audio one still runs on the UI thread and re-applies `setEnableSpeakerphone` from the `handsfree` selection. The join one still forwards the uid as a string to `onRemoteUserJoin`.

Other code, probably Java, needs to read the engine directly. So I'm making `rtcEngine` public and annotating it `@JvmField`, which exposes it as a real field rather than through a getter. I still need to check every other place that uses the old handler names. A test should confirm that publishing the first local audio re-applies the handsfree state, and that a remote join reaches `onRemoteUserJoin` with the right uid.